The configuration loader's public names say the wrong thing, which makes the two-stage config flow hard to follow. The field holding the callback is called as if it held config data. The boolean that switches the loader to fetching the app-level config is named after mediation, which it has nothing to do with. The method that takes a fetched JSON body is named as if it took a URL, and a comment has to warn readers about that. The names should match what each member holds and does, with call sites updated to match and behaviour left exactly as it is.

Today `ConfigLoader` keeps its `ConfigCallback` in a public field called `config`. `ConfigParser` reaches into it, for example as `loader.config.onConfigLoaded()`, which reads as if a config object had a callback method. The flag `useMediation` only chooses between two stages. When it is false, the loader is fetching the master config: a 200 response clears `AppSettings.appConfigJson`, and a failure goes to `onConfigError`. When it is true, the loader is fetching the app config from `appConfigUrl`: the body goes to `appConfigJson`, and on failure the loader falls back to re-parsing `masterConfigJson`. `ConfigParser` sets the flag to true just before the second fetch. The method `applyUrl(String url)` stores a JSON string into one of those two settings fields and parses it. A comment exists only to say the argument is a response body, not an address.

I'll rename the field to `callback`, the flag to `loadsAppConfig`, and the method to `applyConfig(String configJson)`. I'll drop the comment that excused the old name, and reword the Javadoc to mention the new flag. I considered adding an accessor or an enum for the two stages, but that changes the shape of a public API that other classes poke at directly. A pure rename keeps the control flow byte-for-byte the same and stays easy to review. All three members are public, so every reference has to move: `ConfigParser` sets the flag, calls `fetch(loader.callback, ...)`, and reports through `loader.callback`. The ad view calls `applyConfig` when it reuses the stored master config. Other nearby misleading names, such as the location tracker field and a few local variables in the resolver and settings parser, are probably worth cleaning up in the same pass.

One thing to watch: the `fetch(ConfigCallback callback, String url)` overload has a parameter named `callback`. Once the field carries the same name, the parameter shadows it inside that method. The references there already meant the parameter, so behaviour does not change, but I need to keep it that way and not turn any of them into `this.callback`. The logged error string will now show the new flag's value under the same message text.

A test should pin down that behaviour is unchanged. With the flag false, a 200 response should empty `appConfigJson` and store the body in `masterConfigJson`, while a non-200 response or an exception should call `onConfigError(NETWORK_ERROR)`. With the flag true, the body should land in `appConfigJson`, and a failure should re-apply `masterConfigJson` instead of reporting an error. Compiling the rest of the project will catch any reference I miss.